Our observers use a project-local ListObserver type instead of AndroidX's own Observer, and lifecycle callbacks take a local FragmentLifecycleOwner. This duplication makes LiveData observation clumsy and inconsistent. All observers and owners should use the standard androidx.lifecycle types, with behaviour unchanged.

Right now BlocksListNavFragment declares dsObserver as a ListObserver<List<BlockInfo<*, *>>> built from a lambda that decides, based on whether searchQuery is empty, where the new collection goes. ListObserver plays the same role as androidx.lifecycle.Observer. Keeping both means callers of LiveData.observe depend on that local type being compatible with AndroidX. Elsewhere FragmentLifecycleOwner plays the same role as LifecycleOwner, which is what TokenRevoker and ComponentManager's lifecycle callbacks need to accept.

I switch this fragment's import to androidx.lifecycle.Observer and build dsObserver with the Observer SAM constructor. The lambda body stays as it is. I'm not writing an adapter that wraps ListObserver, since that would keep the duplicate type around. The same replacement applies in the other fragment, the presenters, SyncRowBinder, RevokeCallbackFactory, ChangeForwarder (a Java class), and CalendarDsLoader, where the return@ListObserver label becomes return@Observer. TokenRevoker and ComponentManager also move to LifecycleOwner. Other places that still use ListObserver or FragmentLifecycleOwner probably need a search before either type can go. A test should check that search results still go only to searchBlocks while blocks keeps the last unfiltered list.